The supply-lines code in showSupplyLines carries dead weight. A counter, cntW, is declared and never used. Inside the unit loop a throwaway Einheit object is built and at once overwritten. This clutters the code, wastes allocations, and may trigger compiler warnings. It should be cleaned up with no change in behaviour.

Just before the talent-level loop of showSupplyLines, the variable cntW is declared and set to 0, and nothing I can see reads or updates it. Inside the inner while over actReg.Einheiten, the code assigns actE = new Einheit() and then overwrites actE with the next element straight away. The constructed object is never used. That is a wasted allocation on every unit in every region, repeated for every talent level, and it suggests a misunderstanding of Java references. I'll still check that the Einheit constructor has no side effects that anything relies on.

The fix is to delete both pieces and leave the loop logic untouched. The same pattern shows up in makeOrders with newCmd and zielEinheit, so I'm cleaning that file up at the same pass. Nothing else should need to change. A test only needs to confirm that the supply-line output is identical before and after.